In the camera player activity, the bit-testing helper decimalConversion uses parameter and local names (k, num, dex) that say nothing about their role. Readers of the code have to work out what each one means. Give them descriptive names so the helper reads clearly, with no change in behavior.

Right now decimalConversion(int k, int num) computes dex as (int) Math.pow(2, num) and returns true when (k & dex) == dex. In other words it tests whether bit num of k is set. The Javadoc says so, but the names fight it. k is the value being tested, num is the bit index, and dex is really a mask. "dex" hints at decimal, which is wrong, since it is a power of two.

I am only renaming: k becomes setValue, num becomes bit, dex becomes mask. I am also updating the Javadoc example to use the new names while keeping its numbers: setValue 6, bit 1 gives mask 2 and true, bit 0 gives mask 1 and false, with bit expected in 0..30. I could swap the Math.pow for a shift or collapse the if/else into a return. I am leaving the logic alone so this stays a zero-risk readability change. Java parameter names don't affect callers, so the method name and its call sites stay as they are. A test only needs to confirm the documented example still holds.